Cancelling a recognition in TuringRecognizer does not reliably stop it. Once the HTTP request has started, cancel() does nothing, and the listener still gets a result or a failure callback afterward. A cancelled recognition should be truly abandoned, with no further callbacks delivered.

Right now cancel() only calls call.cancel() when the call has not been executed yet. With enqueue the call counts as executed almost at once, so in practice cancel() probably never cancels anything. The request runs to completion, and onResponse or onFailure then reaches iRecogListener after the user has already cancelled. I'll have cancel() cancel the call whenever it is non-null and then null it out, whatever its execution state.

Cancelling an in-flight OkHttp call typically produces an onFailure with an IOException. It can also race with a response that has already arrived. So both callbacks need to check call.isCanceled() first and return without touching the listener. In onFailure the check goes right after the log line, so the log is still written. onResponse folds the check into its existing guard with the null listener and null body checks. I could instead null the listener in cancel(), but that would break reuse of the recognizer. Checking the call's own cancel flag is scoped to that one request.

A test should cancel mid-request and assert the listener gets no success and no error callback.